The camera renderer code is hard to read and maintain because the renderer library it depends on exposes methods with unclear single-letter names. Creating a renderer, setting its scale type and tearing it down all read as opaque calls, and the GL error helpers' names don't say what they really do. I want the renderer API and the error helpers to have descriptive names, with every caller using them, including the framebuffer renderer and the streaming makeup filter. Nothing visible should change: same rendering, same scale type, same error checks and log tags, same release behaviour.

Today `FramebufferRendererImpl` builds its `GPUImageRenderer` through `GPUImageRenderer.H(new GPUImageFilter(), true)`, sets the scale type to `FIT_XY_CAMERA_YUV_BUFFER` with `renderer.T(...)`, and tears it down in release with `renderer.L()`. Nobody reading this class can tell what `H`, `T` or `L` do without opening the renderer. The GL error helpers are also vague: `checkGlError` runs after each EGL or GL query, and `logGlError` runs at the start and end of `onDraw` and `onEGLContextCreated` and just before the `EGL_NO_DISPLAY` and `EGL_NO_CONTEXT` throws.

The root problem is naming, not behaviour. I'm giving the renderer's methods descriptive names (`create`, `setScaleType`, `destroy`) and the filter's lifecycle hooks matching ones (`onInit`, `onDraw`, `onDestroy`, `onFrameAvailable`, `runPendingOnDrawTasks`, `setEnabled`). The error helpers become `checkGlErrors` and `drainGlErrors`. GL can hold more than one pending error flag, and as far as I can tell the helpers read until the queue is empty. The plural says that. "Drain" marks the variant used at boundaries to clear leftover state, probably logging instead of failing, and "check" marks the one that enforces the result of a call. I'll confirm in `GLMoreUtils` that this split is accurate before committing to the names.

I could add descriptive aliases next to the old names and migrate slowly. I'd rather not. Two names for one operation leave new code free to pick the unclear one, and the callers are few enough to update at once. So this class, `StreamingMakeupFilter` and `GPUImage` all move together. `GPUImage` also gets a constructor and a `setGLSurfaceView` that wires the renderer to a view, using the one-argument `create`. That means the renderer needs both a one- and a two-argument factory.

The main risk in renaming base-class methods is overrides. If a subclass still defines `k()` or `l(...)` after the base method is renamed, it becomes an unrelated method and the hook silently stops running. `StreamingMakeupFilter` carries `@Override` on its hooks, so the compiler flags any miss, but I'll search for other subclasses of the filter types, especially in Kotlin, where the `override` keyword gives the same check. Field renames like `h_2`/`i_2` to `outputWidth`/`outputHeight` need the same sweep. In this class there are no overrides of renderer methods, only calls, so the edit is mechanical: every error-check tag string stays exactly as it is, and so does the order of calls.

Everything else in this class stays the same: the `scratchInts` out-parameter, the framebuffer attachment checks for `GL_TEXTURE` and 8-bit red, green and blue channels, the saving and rebinding of the caller's framebuffer, and the `released` flag set in release.

Tests should pin down behaviour, not names. A freshly built `FramebufferRendererImpl` should report `FIT_XY_CAMERA_YUV_BUFFER` as its renderer's scale type. Releasing should reach the renderer's `destroy` once, and a second release should not reach it again, if the guard before `released = true` works the way I expect. On a GL-capable test, drawing into a framebuffer not backed by a texture should still throw "Framebuffer isn't bound with a texture", and the original framebuffer binding should be restored after a successful draw. For `StreamingMakeupFilter`, a test should confirm the renamed `onDraw`, `onInit` and `onDestroy` overrides are actually invoked by the base class, which catches any hook that silently stopped overriding.